The solitaire activity calls the Google Play Games, Google API client and bottom-bar libraries through single-letter names such as Games.j.a, apiClient.d(), apiClient.b(), bottomBar.a(...), and it overrides tab listener callbacks named d and e. Nobody can tell which call submits a score, opens the leaderboards, checks the connection or selects a tab. The leaderboard tests use the same opaque names. We want this code to call those libraries through their real, readable API names, with the same behaviour as today. That way leaderboard submission, sign-in and tab handling can be read, maintained and tested with confidence.

Today the activity gathers the one-draw and three-draw best scores. For each one that is above zero and not yet marked submitted, it calls Games.j.a with the API client, a leaderboard id string resource and the score. It then opens the leaderboards screen with startActivityForResult(Games.j.a(apiClient), 0). The leaderboard entry point builds the client if it is null. It then branches on apiClient.d() to either submit scores or call apiClient.b(). Inside the pager fragment, the bottom bar is attached with BottomBar.a(getActivity(), savedInstanceState), put in a mode with bottomBar.a(), and saved with bottomBar.a(outState). The adapter syncs it with bottomBar.a(position, true, false) and listens through overrides named d(int) and e(int).

That is the whole problem: every one of those names is overloaded or meaningless. Games.j.a stands for both a score submission and an intent lookup, and only the argument count tells them apart. A reader has to guess that d() means "is connected" and b() means "connect". The base activity is moving to the readable Google API surface: GoogleApiClient with ConnectionCallbacks and OnConnectionFailedListener, Games, Plus, FirebaseAnalytics.getInstance, AppBrain.init and HitBuilders. So apiClient is now declared as a GoogleApiClient. This file has to follow or it stops compiling against the new type.

I map each call to its named equivalent. Score submission becomes Games.Leaderboards.submitScore and the intent becomes getAllLeaderboardsIntent. The connection check becomes isConnected and the connect call becomes connect. On the bar, attachment becomes BottomBar.attach, the mode call becomes useFixedMode, and the save call becomes onSaveInstanceState. Selection from the pager becomes selectTabAtPosition with the same arguments. The listener overrides become onMenuTabSelected and onMenuTabReSelected. I could wrap the old names in local helpers, but that keeps two vocabularies alive. The other files are renaming in the same style, so a straight rename is the consistent path.

Behaviour must not move. The guards stay exactly as they are: oneDrawBestScore > 0 with !scoreSubmitted, and threeDrawBestScore > 0 with !scoreSubmittedThreeDraw. The preference editor is applied after each submission, and request code 0 is kept for the leaderboards intent. The null check before buildApiClient() and the isConnected branch keep their order, so a disconnected client still connects first and submits later. The tab-selected handler still reads getCurrentTabPosition rather than tabId. The reselect handler stays empty. With @Override on both listener methods, a wrong name would fail the build instead of silently never being called.

The leaderboard tests change alongside. They read submitted scores from Games.Leaderboards.getSubmittedScores and drive failures through activity.onConnectionFailed. They should keep pinning that the first fab click connects before any activity starts, and that 731 lands on leaderboard_one_draw. They should check that a zero score or an already-submitted score changes nothing, and that the leaderboards screen starts exactly once. A resolvable failure should start request 1001, and an unresolvable one should show a dialog. Remaining callers of the old names elsewhere probably still need a look.